The Unimat export methods return fully loaded non-pool garment objects, yet the export only needs a few fields per garment. For recall: primary ID, dispenser code, secondary ID. For check-in: primary ID, dispenser code, last issue date as yyyyMMdd ("" when none), secondary ID. These should come back as flat string values so the export doesn't load whole items and wearers.

Today getNonPoolItemsForUnimat and getNonPoolItemsForUnimatCheckIn return ArrayList<UniqueItemNonPool>. The check-in variant loads each garment with its wearer. Callers then have to walk from item to wearer to dispenser to get a code, which is a lot of object loading for a file that needs only a few columns. I plan to return ArrayList<String> in fixed-size groups: three values per garment for recall and four for check-in. That keeps the interface simple across the server boundary. A new value class would be the other option, but it seems heavier than this export warrants. The javadoc has to state the order and count of the values, because callers index into the flat list.

In the implementation, the in-circulation query needs a left join to GARMENTDISPENSER so it can select the dispenser code directly. getNonPoolItemsForRecall still needs objects, so it has to stop delegating to the Unimat method and run its own id query through loadNonPoolItems. A wearer without a dispenser, and a garment never issued, probably yield empty strings. Callers of both methods need a look and updating. A test should pin down the group size, the order within each group, and the "" date case.